The account tests (email change, password reset, profile edit) reach the profile screen by clicking the Settings header container programmatically. That never checks that a user's tap on what the header visibly shows actually opens the profile. The tests should enter the profile the way a person would.

Today each test calls click(R.id.rl_user_info) on the Settings view, which probably fires the container's listener directly. That passes even if the header is covered, sized to nothing, or if a tap on the visible name would never reach rl_user_info. I want to use the tap helper on tv_name, the text a user actually sees and touches. It should then have to travel through real touch dispatch up to whatever handles the header. I pick tv_name rather than tapping rl_user_info itself, because the point is to prove the visible content leads to the profile.

A real tap needs real coordinates. The settings() helper currently waits only for btn_sign_out to be shown, and a view can be shown before it is laid out. So settings() should also wait until the page root reports isLaidOut and no pending layout request. Otherwise the tap could land on stale or zero bounds. The tap change goes into EmailTest, PasswordTest and ProfileTest. Each test still pins that follow(UserInfoActivity) happens after the tap.